The satellite table screen misbehaves in a few ways. When the screen is closed, its GPS status and location listeners stay registered, so it keeps using location updates after it is gone. Choosing to reopen the table from the menu stacks a new copy on top of the old one, and back then returns to the stale copy. The "get more" action crashes when no app can handle the address it opens. The action bar background is also not actually black. All of these should be fixed so the screen cleans up after itself, reopens in place and never crashes on that action.

In truyCapGPS the activity registers itself with addGpsStatusListener and builds a LocationListener in a local variable, which it then passes to the location manager. Nothing ever unregisters either one. Because the listener lives only in a local, there is no reference left to pass to removeUpdates later. The cause of the leak is simply that ownership stops at the method's end. I'll promote locationListener to a field, assigned in truyCapGPS. Then I add onDestroy to remove both the GPS status listener and the updates before calling super. This matches what MainActivity gets in the same change, except that MainActivity removes them after calling super. onDestroy relies on truyCapGPS having run, so that locationManager and locationListener are not null. I'd probably confirm the call order in onCreate, or consider a null guard.

The menu's case 1 starts a fresh SatelliteTable and leaves the current one alive, so instances pile up on the back stack. The comment already admits "on top of the current one". The simplest fix is to call finish() after starting the new intent, so the new instance takes the old one's place. I keep HienBangDS() before finish() as it is. MainActivity's case 0 gets the same treatment. Relaunch flags such as CLEAR_TOP could do this too, but finish() matches the rest of the code and is easy to follow. Because finish() now destroys the old instance, the new onDestroy cleanup is what keeps the relaunched screen from doubling up listeners.

getMore parses an empty string into a URI and calls startActivity. When nothing resolves the intent, this throws ActivityNotFoundException and takes down the app. The URL is empty here, and I'm not inventing a target for it. I wrap the call and catch that exception so that nothing opens, and I note that in the comment. FeedbackActivity and AdsControl fall back to the store web page, but they have a package name to build that from; getMore has nothing like it.

The ColorDrawable bug is that android.R.color.black is a resource id, not a colour value. The drawable gets a meaningless ARGB. Resolving it through getResources().getColor gives real black.

For tests I'd want to check four things. Destroying the activity should leave no GPS status listener or location updates registered. Relaunching from the menu should leave a single SatelliteTable on the back stack. Calling getMore with no handler should not crash. The action bar background colour should equal the resolved black.